RealViewSizeResolver currently declares itself a MeasureBlock and relies on a Kotlin runtime helper for its equality check. It should be typed as a size resolver so callers expecting that abstraction can use it, and its equals should stop depending on the Kotlin runtime.

Right now RealViewSizeResolver implements MeasureBlock, even though what it does is resolve a size from a View, so it can't be passed where a SizeResolver is expected. Its equals method returns true for the same instance, and otherwise for another RealViewSizeResolver whose view compares equal through Intrinsics.areEqual, which ties this class to kotlin.jvm.internal. I'll switch the implemented interface to SizeResolver. That means checking that the method signatures already in the class match what SizeResolver declares, and that callers now typed against MeasureBlock probably need updating.

For equality I'll use Objects2.areEqual in place of the Intrinsics import rather than writing the null check by hand. That keeps the identity shortcut and instanceof check as they are. A test should show that two resolvers wrapping the same view are equal, that different views are not, and that a null or foreign object gives false.